On the vehicle evaluation second screen, saving a row wipes its picture and selected options and sets its status to "10", even when the server rejects the save. The row should only reset when the server confirms success. Otherwise it should go back to the stored state, so the screen never shows a save that did not happen.

Right now the onSuccess callback for the save request clears the row at saveIndex unconditionally. It empties picture, sets status to "10", and blanks every option's selected, then calls adapter.setList(list). onSuccess seems to fire whenever a response arrives, including ones whose result.code signals a refusal. So a rejected save still looks applied locally and the user is misled. The fix is to gate the local reset on result.code == HttpCodes.SUCCESS.

I keep adapter.setList(list) outside the check on purpose. On a refusal, rebinding from the untouched list snaps the radio back to the stored status, which the user had already toggled in the UI. I still need to confirm that refusals really arrive through onSuccess and not only through an error callback. A test should send a non-success code and check that the row's picture, status and options stay unchanged and the radio shows the stored status. A second test should send SUCCESS and check that the row is reset.